The playback monitor keeps the last reported position in a general-purpose holder whose value field must be packed and unpacked by hand as raw long bits, and its back-press registration goes through a method whose name says nothing. This is hard to read and easy to get wrong. I want the last position kept as a plain thread-safe double and the back handler registered through the dispatcher's documented call. Progress reporting must behave exactly as today.

Right now YouTubePlaybackMonitor holds progress as a MediaCallback and then assigns its value an AtomicLong seeded with Double.doubleToRawLongBits(-1.0). In the playing branch it swaps in the new position's bits with getAndSet, turns the old bits back into a double and reports PROGRESS only when that differs from currentTimeS. That works, but the conversion is spread across the constructor and the update path, and the holder type hides what it stores. Guava's AtomicDouble does the same bit-level storage internally and has a getAndSet that returns a double. So I'll construct it directly with -1.0 and compare its return value against currentTimeS. The seed stays -1.0, so the first real position, even 0.0, still differs and gets reported. The comparison is still a primitive !=, so cases like 0.0 against -0.0, or NaN, come out as they do now. The back handler now registers through addCallback(activity, backHandler) rather than the unclear a(...) call, with the same arguments.

After this, the local positionBits in the update path is no longer needed, and the field comment about raw double bits is out of date. Both are worth tidying. Other uses of MediaCallback probably need a check before anyone thinks about removing it, and the Guava dependency has to be on the classpath. A test should show that the first tick at 0.0 emits PROGRESS, a repeated identical position emits nothing, and a changed position emits again.